The view-binding class for the sale property content dialog doesn't build. It imports a helper class, butterknife.a.c_2, and calls methods named a and b on it. Those names are unclear and probably don't match anything the ButterKnife library we depend on provides. The same problem appears across the other binding classes.

The dialog needs to bind again using the library's real helpers. Its checkbox and its ten label toggles should be wired up exactly as the @BindViews order declares, and any missing view should still fail with a clear message.

Right now the constructor of SalePropertyContentDialog_ViewBinding resolves mCheckBoxRealEstate with c_2.a(source, id, description, CheckBox.class). It builds mToggleButtons by passing ten c_2.a lookups of type LabelToggle into c_2.b. The comment there says the ten ids run in @BindViews order, with index 0 as ct_ac and index 9 as ct_balcony. The shape of the calls is clear: a typed, required view lookup that carries a "field '…'" description, and a varargs collector that turns the results into a list. But the class and method names tell me nothing. The import butterknife.a.c_2 probably doesn't resolve against the ButterKnife artifact we compile with, so this file, and the others like it, won't compile.

My fix is to call the library's own helpers directly. Utils.findRequiredViewAsType matches the four-argument lookup. Utils.listFilteringNull matches the collector. I'm choosing them over two other options. I could write a local c_2 class to satisfy the import, but that would keep the unclear names and duplicate library behaviour. I could also switch to plain findViewById with casts, but that drops the descriptive failure message, which names the field, and changes how missing views are reported. Using the library helpers keeps the arguments identical: source, the R.id constant, the description string and the class literal.

On edge cases: listFilteringNull drops null entries. In practice nothing here should be null, because findRequiredViewAsType is meant to throw when a view is missing rather than return null. So the list should still hold ten toggles in the same order, and that order must not change, since it maps to the @BindViews ids. In this file only the four-argument lookup appears. The other files also use a three-argument required-view form and a cast step, which become Utils.findRequiredView and Utils.castView. Their click listeners move from a_2 to DebouncingOnClickListener, keeping the doClick override.

The same replacement has to happen in SalePropertyContentFragment_ViewBinding, EditSaleAdActivity_ViewBinding and PropertyContentDialog_ViewBinding. PropertyContentDialog_ViewBinding also imports com.nex3z.togglebuttongroup.button.d_2, which should become ToggleButton. The remaining binding classes probably need the same sweep, and I still need to check each one for leftover references to the unclear names.

A test should inflate the dialog's layout and bind it. It should check that mCheckBoxRealEstate is a CheckBox and that mToggleButtons holds ten LabelToggle views, with the first being ct_ac and the last ct_balcony. Separately, binding against a layout that lacks one of the ids should throw, and the message should mention the relevant field name.